Finding Charlie on the game page returns to page 0, but the game music keeps playing and the chrono keeps running. Clicks outside the photo grid can also count as hitting Charlie: to the right of a row, or just left of or above the grid near cell 0. Winning should stop both, and only clicks on the grid should count.

Today the win branch of the mouse handler only sets page back to 0 when etreCharlie is true on page 2. The other branch already calls chrono.stop(). So after a win uneMusique keeps going, most noticeably when it is looping, and the chrono never stops. I'll pause the music and stop the chrono in that branch too. etreCharlie maps a click to i and j using plain integer division with six cells per row and then checks n=j*6+i. A click past the sixth column gives i≥6 and spills into the next row's index. Division truncates toward zero, so a click a few pixels left of or above the grid gives 0 and lands on cell 0.

Using Math.floorDiv makes negative offsets negative. Adding a check that i is between 0 and 5 stops the spill to the right. A negative j then gives a negative n, which can never match idDuCharlie, so I don't need a separate check on j. I'm not bounding j from below the grid; that probably needs its own look. Tests should cover a click right of the last column, clicks just left of and just above the grid with idDuCharlie=0, and, after putting the music on loop, that the winning click leaves it not playing and chrono.running false.